On the savings card screen, the loading dialog sometimes appears after the card or profile request has already finished, and then it stays on screen. The legacy savings card path also seems to react more than once to a single card state change each time the screen routes back through its savings logic. Separately, tapping "save to wallet" goes straight to saving the card even when no card info has been loaded yet, instead of first setting up the wallet client. The loading dialog should never outlive its request, each state change should be handled once, and the wallet flow should take the right branch.

Right now handleSavingsOption calls observeViewModel every time it runs on the legacy path, and it runs more than once: onServiceResponse routes back into it after the profile fetch, and the notification path always fetches the profile. Each call probably adds another set of LiveData observers, so one card state change can show or dismiss the dialog several times and call clearCardState more than once. I want the observers registered exactly once, right after the fragment-scoped view model is obtained. They should still only be registered when viewModel.isSavingsCardLegacy() is true, because that is the only case where handleSavingsOption ever observed them.

The dialog problem comes from showDelayedDialog. It creates a new Handler on the current thread's looper and posts showSimpleDialog 100 ms later, then forgets about it. If the response comes back inside that window, onSuccess, onError or the false state branch calls LoadingDialogHelper.dismiss() before anything is showing. Then the posted runnable fires and shows a dialog nobody will close. I could add a flag that the runnable checks, but the simpler fix is to keep one Handler in a field, bound explicitly to the main looper, and clear its pending callbacks everywhere the dialog is dismissed. That covers the state observer's false branch, onSuccess and onError. It also drops the no-argument Handler constructor, which depends on whichever thread happens to call it.

onSuccess already dismisses on every response, including ones from unrelated services. So clearing the pending callbacks there also cancels a queued dialog when some other service answers first. That matches what the dismiss already does, and I'm not changing that policy here. The handler is not cleared when the fragment's view goes away, so a runnable that was queued just before teardown still needs a look. The context is captured as the base context when the runnable is posted, and that part stays as it is.

startWalletFlow compares viewModel.getCardInfo() against null. That value looks like a LiveData holder, which is probably always non-null, so the initWalletClient branch can never run. The check has to look at the value the holder carries instead.

A test should pin down three things. A response that arrives inside the delay must leave no dialog showing. One card state change must produce exactly one dismiss, even after the profile response has routed through handleSavingsOption again. And with no card info loaded, the wallet flow must start the client instead of saving. The existing virtual card test's patient setup is changing alongside this, so its expectations still need to be rechecked against the new flow.